Every category screen (call logs, contacts, calendar, SMS) builds its own backup request by hand and starts the backup service, and several screens repeat the same find-view-then-set-click-listener code. This duplication makes the screens drift apart and invites mistakes. The wanted outcome is one shared way to start a single-category backup and to wire click handlers. Backup behaviour must stay exactly as it is now.

Right now CallLogsActivity.startBackup builds a BackupNode for CALL_LOGS with a null thread list. It wraps the node in an ArrayList through Arrays.asList and starts BackupServiceBase with a BACKUP_NODES extra. ContactsActivity and CalendarActivity do the same thing with their own types. SmsActivity has a private start helper for this, and MainMenu and BackupAll each have a private on helper for click listeners. Since all of these extend BaseActivity, I want to move both patterns there: a protected backUp taking the type, the place and the thread ids, and a protected on taking an id and a listener. Then each activity calls into the base class. That beats keeping several copies of the same helper.

In this file I replace the node-building code with backUp(BackupType.CALL_LOGS, type, null) and route the back button through on. I drop the Intent import and narrow the java.util wildcard to ArrayList. The import changes only need to still compile. For the service, the extra must stay an ArrayList of BackupNode under the same key "BACKUP_NODES" so the service still reads it. A test should check that starting a call-log backup sends exactly one node with the CALL_LOGS type, the chosen action type and null thread ids.